The loop in StartActivity that imports settings from an encrypted properties file is hard to read. Its local variables have short, meaningless names, so it is not obvious which one holds the decrypted setting name and which holds the decrypted value. That matters most in the long type-selection condition and in the special case that stores trackFirstId under "l". I want the loop to read clearly at a glance, with names that say what each variable holds. Behaviour must stay exactly the same: the same keys and types are written to shared preferences.

Right now the loop walks the keys of the loaded Properties and creates a SettingsCipher called sc. For each entry it decrypts two things with PrefsSyncMode.SETTINGS_KEY: the property value into t1 and the key itself into t2. It then checks t2 against a list of names (mode, devicesCount, trackFirstId, l, the alarm, wakeup, step and samp names) to decide whether to store the value as an int. buildinPrinter is stored as a boolean, and everything else as a string. trackFirstId is redirected to "l". The logic is sound, but t1 and t2 carry no meaning. Reading the condition, I have to keep checking which of the two is the name and which is the payload, and the existing comment already has to explain that the type comes from the decrypted key name.

So this is purely a readability change. I will rename sc to cipher, t1 to value and t2 to name, and update every use: the decrypt calls, each TextUtils.equals in the condition, the putInt, putBoolean and putString calls, and the trackFirstId branch. I am not restructuring anything. Replacing the chained equals with a set lookup or a switch is tempting, and the length of the condition suggests it. But that would change the shape of the logic, and the point here is to keep the behaviour provably identical. The comment above the condition already talks about the decrypted key name, so it stays accurate after the rename and needs no edit.

The only risk in a rename like this is a missed or swapped occurrence. If value and name were ever crossed in one call, a setting would be written under its value instead of its name. I will check that every comparison uses name, that every parse uses value, and that the putInt for "l" still parses value. Because these are locals inside the loop, nothing outside the method is affected. The commit after the loop is untouched, and MainActivity is still opened later by onClickStart.

A test should import a small encrypted properties file and then check shared preferences. It should confirm that mode and devicesCount come back as ints, that buildinPrinter is a boolean, and that some other key is a string. It should also check that trackFirstId ends up readable as the int "l". Running the same test before and after the rename should give identical results.